The staggered-grid lane sizing helper, and the code around it in this package, refers to its types and members only by unclear short names such as j0_2, F_2, A.i_2, N0.a_2, S and h. Nobody can tell at a glance that it deals with padding, grid cells, horizontal arrangement, density and constraints, so checking or changing the lane-width math is guesswork. The helper and its neighbours should spell out the real Compose types and members they use. What they compute must not change.

Today laneSizes takes three parameters of oddly named types and returns a function of two more. It reads a raw value off the constraints and requires that the max width is not Int.MAX_VALUE, failing with "LazyVerticalStaggeredGrid's width should be bound by parent." It then takes start and end padding for Ltr, subtracts the padding rounded to pixels from the max width, rounds the arrangement's spacing, removes two gaps and divides by three. Each step only makes sense once you see that j0_2 is PaddingValues, F_2 is StaggeredGridCells, A.i_2 is Arrangement.Horizontal, N0.b_2 is Density, N0.a_2 is Constraints, S is roundToPx and h reads the max width.

I want to spell these out as the real Compose types and calls. That means calculateStartPadding and calculateEndPadding, Density.roundToPx, arrangement.spacing, and Constraints' max-width accessor on its underlying value. Constraints is probably a value class, so the max-width read goes through its static `getMaxWidth-impl` form. Putting a comment on each cryptic name would leave the same puzzles in place, so I rename instead. The checks, the message text and the arithmetic stay exactly as they are.

The returned function type must match the slots parameter of LazyStaggeredGridContentLambda. That is why the grid content classes, the state saver, LayoutSpecFactory and findIndices get the same renaming now, with matching types. A test should pin the lane widths for a known width, padding and spacing, including how the leftover pixels are shared out. It should also check that an unbounded max width still fails with the same message.